PlayerWrapper depends on helpers from the app.ui.support package, which is being moved into the n1 package. It imports m0_2 from there and uses h0_2.v just to wrap one media item in a list. Update it so it keeps compiling and behaves the same after the move.

PlayerWrapper imports m0_2 from app.ui.support. In three overrides the kind-13 branch calls h0_2.v(mediaItem) to turn one f0_2 into a list. Those overrides are o0, which replaces the range from index to index + 1; s, which calls L0 with index 0 and the given start position; and u0, which calls S0. Other files are switching their app.ui.support imports to n1, so this import must be repointed as well. For the three call sites, I'll pass listOf(mediaItem) instead of keeping the helper call. h0_2.v most likely only builds a single-element list, so the standard library says the same thing without the dependency. I still need to check that v0, L0 and S0 accept any List and that nothing relied on a particular list type.

The delegate branches, the index arithmetic and the start position stay as they are. A test should confirm two things for kind 13. First, o0 passes a one-element list with the range index to index + 1. Second, s and u0 forward exactly that single item, and s keeps its start position.